The MQTT event and response models, NetworkTimeoutChangedEvt among them, depend on an `annotations2` package for JSON field mapping. We want that dependency gone and the models mapped with Gson's standard annotations. Every wire key, such as "network_timeout", must keep deserializing exactly as it does today.

NetworkTimeoutChangedEvt marks its primitive long `networkTimeout` with `@SerializeOptions` and `@SerializedAlias("network_timeout")`, both from `annotations2`. The nearest Gson equivalents are `@Expose` and `@SerializedName`, and `@SerializedName` takes the same key string. Switching the imports and annotations keeps the JSON key and the field type as they are, so the processor still gets a number, never null. I'm not writing an adapter or a naming policy, because a direct annotation swap keeps each class's explicit key and lets the same swap apply to the sibling event, response and entity classes.

Other classes need the same treatment. StreetAddress's `line2` has the alias but no options annotation, so if the Gson instance uses excludeFieldsWithoutExposeAnnotation, `line2` would be skipped. That Gson configuration still needs a look. I also notice NetworkTimeoutResponse calling `onTimestamp` where `onNetworkTimeoutChanged` seems meant; the listener interface probably needs that method. A test should deserialize `{"network_timeout": N}` into this event and check that the value comes through unchanged.